The generated message classes, including this empty request message, are written against short, unclear type and method names (h_2, d_2, u(), h(...), g(), a(), c(...)) rather than the standard protocol buffers runtime API. Callers cannot tell what they are handling, exceptions cannot be caught as the usual protobuf parse exception, and the code is hard to review or pair with ordinary protobuf tooling. The message classes should expose the familiar protobuf input, output, parser, exception and size/initialization API while keeping exactly the same parsing and serialization behaviour.

This class is a message with no fields. Its parsing constructor calls initFields, then loops reading tags from an h.m.d.d_2 with u(). A zero tag ends the loop, and every other tag goes to this.h(input, extensionRegistry, tag), where a false result also ends it. Parse errors of type h_2 get g(this) before they are rethrown. Plain IOExceptions are wrapped in a new h_2 carrying the same message and treated the same way. A catch of Throwable calls this.g() and rethrows, and g() is called once more after the loop. Size is cached in memoizedSerializedSize and is always 0. c(output) only calls a() to fill that cache. The static PARSER is an anonymous h.m.d.b whose c(...) builds the message through the marker constructor.

Apart from the names, nothing here needs to change. The control flow already matches an ordinary protobuf lite message. The trouble is that the names say nothing. A caller cannot catch the parse exception by its usual name or pass in a real CodedInputStream, and reading the loop means remembering that h means parseUnknownField and g means makeExtensionsImmutable. So I map each name to its standard protobuf counterpart: d_2 to CodedInputStream, e_2 to CodedOutputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, m_2 to MessageLiteOrBuilder, n_2 to Parser, and b to AbstractParser. For the methods, u becomes readTag, h becomes parseUnknownField, g on the exception becomes setUnfinishedMessage, g on the message becomes makeExtensionsImmutable, a becomes getSerializedSize, d becomes isInitialized, c(output) becomes writeTo, and the parser's c becomes parsePartialFrom. The doc comment that names h(...) needs updating too.

Some parts I leave alone. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2, because renaming the base classes would spread to every message at once. That means the @Override annotations on getSerializedSize, isInitialized and writeTo only compile if g_2 declares methods by those names. The same goes for parseUnknownField and makeExtensionsImmutable, which must be reachable from the subclass. I still need to check the base class and confirm it agrees. If it does not, this class and its siblings will fail to build together.

The renaming has to be faithful. Catch order stays the same: the protobuf exception first, then IOException. The Throwable handler still calls makeExtensionsImmutable before rethrowing. Both the marker constructor and PARSER still go through the two-argument constructor. The IOException wrapper must keep the original message text. The memoize fields keep -1 as their "not yet computed" value. The sibling messages, IntMessage, EmptyMessage53 and EmptyResponse8, get the same mapping, so everything agrees. IntMessage also needs l mapped to readUInt32 for its single varint field. Any further code that calls the old short names will probably need updating as well.

I use fully qualified names in this file. That matches EmptyResponse8 and avoids touching the import block. Either choice works, but the qualified form makes it clear at each use which runtime type is meant.

A test should pin down that parsing empty input through PARSER gives a message with getSerializedSize of 0. It should check that writeTo emits zero bytes. It should check that unknown tags in the input are consumed and parsing ends cleanly. It should check that truncated input raises InvalidProtocolBufferException with the unfinished message attached. Finally, it should check that isInitialized returns the same value on repeated calls.